When a location update arrives without a real fix, the home page still copies the activity's coordinates into the rent list fragment and reloads it. That can leave the list loaded with meaningless coordinates. The list should load only once real coordinates are available.

In onReceiveLocation, the check on this.latitude is written as "not Double.MIN_VALUE OR not 0". No value can equal both, so that part is always true. The only real gate is rentFragment.latitude == 0. As a result, the first callback copies latitude and longitude into rentFragment and reloads it, even when the activity's latitude is still a placeholder. After that, the fragment's latitude is no longer 0 (assuming the copied value is nonzero), so a later real fix never reaches the list.

The fix is to change the OR to AND, so both placeholders are rejected. I'm keeping rentFragment.latitude == 0 as the guard against repeated reloads, because the comment says later fixes are meant not to reload. I'm also rewording the comment to say a fix is required.

A test should cover three cases. A callback with latitude 0 must not set the fragment coordinates or reload. A later callback with real coordinates must set them and reload once. A third callback must not reload again.